The time raid placeholders MinPlayer, MaxPlayer and Reward take a difficulty number as their third part. When that part is missing or is not a number, resolving the placeholder throws an exception instead of producing text. A malformed placeholder in a scoreboard, hologram or chat format should not break rendering. It should resolve to an empty string, the same as it already does for an unknown difficulty.

In these three switch cases the code calls Integer.parseInt(split[2]) directly. If the identifier has only two parts, split[2] throws an index-out-of-bounds exception. If the third part is something like "easy", parseInt throws NumberFormatException. Neither is caught in this method, and an existing comment on MinPlayer admits as much. Whatever PlaceholderAPI does with the escaping exception, the caller does not get a clean value. A difficulty number that simply has no entry in getDifficulties() is already handled by returning "", so a bad or missing argument should end up the same way.

I will wrap the parse in a try/catch for NumberFormatException and IndexOutOfBoundsException and return "" on either. I choose the catch over checking split.length first because a length check would still need separate handling for non-numeric input. One catch covers both failures and matches the existing null-difficulty fallback. The same block repeats three times. A small shared helper would be cleaner, but keeping it inline is a smaller change.

Negative or otherwise unknown numbers still parse and reach the existing null check. Tests should cover MinPlayer, MaxPlayer and Reward each with no third part, with a non-numeric third part, and with a number that has no difficulty: all three should return "". A valid difficulty should still return its value.